The video fragments check and set a monitor window's state with bare integers: 0 for idle, 1 for preparing, 2 for playing and 3 for paused. Gesture and stream-type values are also bare numbers. Readers have to rely on scattered comments, some of them in Chinese, to know what each number means, and a wrong digit would compile without complaint. The playback screens, the base fragment and the play-status saving should refer to these states by name, with no change in behaviour, so the logic can be read and checked at a glance.

In the single-channel playback fragment, the start/pause button handler branches on `window.getState() == 2` to pause and `== 3` to resume. A comment explains that 2 means playing and 3 means paused. The record handler refuses to start while the state is 3. Two stop paths reset `mState = 0` after stopping the media player. Nothing in these checks ties the numbers to MonitorWindowView's own notion of its states. The same numbers recur in PlayBackFragment, BaseVideoFragment (enlarge, audio, gesture mode 2/0) and PlayStatusHelper (states 1, 2, 3 and stream type 1).

I want named constants on MonitorWindowView: STATE_IDLE, STATE_PREPARING, STATE_PLAYING and STATE_PAUSED. Gestures get GESTURE_ZOOM and GESTURE_NORMAL, and the stream type gets STREAM_AUXILIARY. Every caller uses these names, and the explanatory comments that merely decoded the numbers can go. I am choosing public int constants over an enum because `mState` is assigned directly from outside the class and `getState()` probably returns an int in many places. An enum would ripple far wider than a naming cleanup warrants.

The values must stay exactly as they are: idle 0, preparing 1, playing 2, paused 3, zoom 2, normal 0, auxiliary stream 1. Any state values stored in saved play status or compared elsewhere then keep working. Other uses of raw state numbers inside MonitorWindowView itself, and in other files, still need a look so the constants are used consistently. A test should check that each constant equals its old literal. It should also check that the pause/resume toggle still alternates between the playing and paused branches, and that the record button still refuses to start while the window is paused.